Head images are loaded through a helper that is tied to Glide by name, and this private-chat popup calls it directly. The team wants every avatar to go through a single loader whose name says nothing about the library behind it. Call sites should then keep working if that library is ever swapped.

Today, setPrivateChatData in CommonSimplePrivateChatPop stores the NoticeInfo and then, inside runCatching, calls GlideImageLoader.loadHeadImage with the context, data.headImg and headIv before filling in the nickname and greeting. The helper is being renamed to a neutral ImageLoader in the same common.util package. So this Kotlin popup needs two edits: the import and the one call site. The signature stays loadHeadImage(context, url, imageView), so the arguments stay as they are.

I am keeping the rename mechanical and not adding a wrapper or typealias that keeps the old name around. Many adapters, dialogs and view holders in Java and Kotlin are switching in the same pass, and keeping both names would invite drift. A null headImg should behave as before, provided the helper body is only renamed; that still needs a check. The main thing to verify is that the project compiles with no leftover GlideImageLoader references. A quick manual check should confirm the popup's avatar still appears.